In the arranged exercises list, the operation dialog's first entry, "correction", does nothing when tapped, while preview and delete work. A teacher who picks correction expects to get to the submissions waiting for review. Tapping it should take them to the exercise screen's review tab, where the submissions are listed.

In ArrangedExercisesFragment, initView fills mListOperation with correction, preview and delete. The itemClick switch in operationDialog maps index 0 to an empty case, 1 to opening ExerciseDetailsActivity, and anything else to delete. So correction is listed but does nothing. The comment in initView even records that 0 does nothing. The submissions are already listed on the review tab of the hosting screen's pager, so I don't need a new activity or a different list. I can switch the pager to that tab. The simplest way is to find the ViewPager with id vp in the host activity and call setCurrentItem(2). I'm assuming the review tab sits at index 2; I still need to check that against the pager adapter.

This only works while the fragment is hosted by an activity that has that pager, so getActivity() has to be the exercise screen. I'll update the initView comment so it matches the new behaviour. A test should open the operation dialog and pick correction, then check that the pager's current item is the review tab. The review flow itself also gets tests.